The trip session class exposes its state through single-letter public fields: g for the parameters, f for the clock, h for the times, i for the timer, j and k for the two reporting-kind counts, x for the report counter, and y for the pending reports. Code that builds reports and the tests that check sessions are hard to read and easy to get wrong, because nothing says what g or y holds. These fields should carry names that state what they hold, so that readers and reviewers can follow report building and session tests. Behaviour must not change.

Today the session class p holds its parameters in g, its clock in f, an aa built from the clock's current reading in h, a timer e in i, two ad counters in j and k, an AtomicInteger in x, and a list of handed-out reports in y. The class comment already has to explain the letters ("parameters g, clock f, timer i…"). The report builder in j.b shows the cost. It prunes y by comparing now against each entry's expiry, reads g.options for the mode and for the enabled flags, checks i.d() for the secondary kind, and takes x and i as the counter and the timer. Each of these reads needs a second look to decode.

I am renaming these to clock, params, times, timer, secondaryCounts, primaryCounts, reportCounter and pendingReports. The split of j and k between primary and secondary follows the class comment, which lists the counts of "both reporting kinds (k and j)". The test also sets k.a before it checks the primary count in the report, so I read k as primary. I probably should not also make them private with accessors. The builder and the tests read and write these fields directly, for example by setting primaryCounts.a or adding to pendingReports. A plain rename keeps every access site the same shape and carries no risk of a change in behaviour. I leave v, the static a, and the class name p unchanged, because I cannot say with confidence what v means.

Every reference has to move along with the rename. That covers the constructor assignments, the class comment, the builder in j.b together with its comments that mention y, and the session tests. Any other users of these fields across the project still need a search, since anything outside these files that reads p.g or p.y would break at compile time. That is at least loud, not silent.

The tests keep the same assertions under the new names. The seeded id is 42, both offsets fall between 10 and 20, the identifier prefix is taken from the package name, and times.c is 10_000. The report takes its d from params.a(), and the count reported is 3 after primaryCounts.a is set to 3. One pending report is recorded, expiring at now plus p.a. Pruning keeps an entry whose expiry is still ahead, and the list is empty once the clock moves past p.a. params.i is false after g(false). These checks hold the behaviour fixed across the rename.